The status buttons in AddActivity (incumbency, vacation, resignation) set their backgrounds from raw integer resource IDs. These are unreadable, and they break whenever resource IDs are renumbered. Refer to the drawables by name so the highlight styling keeps working and is clear to readers.

`highlightStatus` first gives all three status TextViews the unselected background and black text, then gives the chosen view the selected background and white text. That keeps exactly one button highlighted. The text colours already use `R.color` names, but the backgrounds use literal IDs, 2131231475 and 2131231473. Those numbers are assigned at build time. Any added or removed resource can shift them, and the calls would then load the wrong drawable or fail at runtime. The literals also hide which drawable is meant.

I'm mapping 2131231475 to `R.drawable.round_corner_line04` for the unselected state and 2131231473 to `R.drawable.round_corner_line02` for the selected state. I still need to check that mapping against the generated R class so the visuals don't change. The reset-then-highlight flow stays as it is. The same literal-ID cleanup is happening elsewhere, for example the tab colours in MainActivity, and other literals in this class are worth a look. A check should confirm that selecting each status shows line02 with white text on that button and line04 with black text on the other two.